The login screen has two behaviours that nothing pins down. First, logging in with "remember" unticked should forget a previously stored password, so someone who stops wanting it saved isn't left with it on the device. Second, if the server fails while the profile is fetched just after a successful log-in, the loading dialog should close, the standard server-error text should appear, and the user should stay on the login screen. A user should never be stuck behind a spinner or silently kept remembered.

The existing remember-me test ticks remember, logs in, and checks that a fresh login screen pre-fills account, phone and password. It never unticks the box. I want to click cbRemember on that same screen, log in again through loginAndReturn, and assert that the LoginActivity.prefsName preferences no longer contain "upwd". Only the password key is checked, because that is the value that matters to forget. The login code probably needs a look to make sure unticking removes the key rather than just not writing it again.

The wrong-password test ends with the activity still open and no company code set. Right after it, I make the log-in succeed and the following profile call fail. I route "home/info" on StubServer to a handler that throws, which the stub probably turns into an HTTP 500. Then I type the correct password and press btUserLogin. The failure callback may not dismiss the progress dialog today, so I wait until the toast equals ServerErrorMsg and ShadowDialog.getLatestDialog() is not showing. Waiting on both together stops a stale toast or a slow dismiss from passing too early. The activity must also not be finishing, since a half-finished log-in must not navigate away.

The broken route would leak into later tests, so AccountRoutes.register() goes in a finally block. The same throw-then-restore pattern is used for password change, the bag list, and the deals screens. The matching failure handling there probably needs the same dialog or spinner dismissal.